The deferred deep link fetcher always sends its request to one fixed remote host written into the request URL, so it cannot be pointed at a test server or a local endpoint. It also reads the advertising ID through a separate in-house client instead of the standard Play services advertising ID client. I want the request host to be configurable through the "measurement.deeplink.base_url" setting, defaulting to the local machine. I also want the ID and limit-ad-tracking values to come from Play services. This keeps development traffic local and uses the normal ID source.

Today the fetcher refreshes its cached ID when the cache has expired. It calls adid.AdIdClient.getInfo on the core context, copies info.id into prefs.cachedAdId and info.limitAdTracking into prefs.limitAdTracking, and stores a null ID as empty so the empty check skips the request until the cache expires. Later it builds the deep link URL with String.format from a literal that includes a full scheme and host. It appends the path and query with sdk_version, rdid, bundleid and retry, so the host is fixed.

For the ID, I am switching to AdvertisingIdClient.getAdvertisingIdInfo and reading getId() and isLimitAdTrackingEnabled(). The null-to-empty handling and the surrounding try stay as they are, so a failed or missing lookup still blocks the request. For the host, the config object is the natural place to get it, through utils.core.config. Its getProperty checks the configured values first, then a system property of the same name, then the default, so tests and developers can set it either way. I prepend the base URL to the unchanged path and query template, so a trailing slash in the setting would produce a double slash. I should probably note that in the property's documentation. I keep the existing format arguments as they are.

Tests should pin down three things. With nothing set, the URL starts with the local default. A configured value or system property replaces the host while the query stays the same. A null advertising ID still becomes an empty cached ID.